In the ultra beam's every-frame effect, the loop that checks whether a second copy of the same weapon is firing uses a one-letter variable, `w`, right beside `weapon`. The two are easy to mix up. The loop variable should get a descriptive name so the logic is clear, with no change in behaviour.

Right now, for ships that are neither stations nor station modules, the effect walks `source.getAllWeapons()` with a loop variable called `w`. It skips the entry that is `weapon` itself. If another entry is firing and its id matches `weapon.getId()`, it applies 250 high-explosive damage to `source` at `weaponLocation` and breaks, so the damage lands at most once per check. With `w` and `weapon` sitting next to each other in the same condition, it is easy to compare the wrong one. That risk matters most in the `w != weapon` check, which is the only thing keeping a ship with a single copy of the weapon from damaging itself.

I'm renaming the loop variable to `otherWeapon`, which says plainly that it means some weapon other than the one doing the check. The comparisons, the damage call and the `break` stay exactly as they are. There is no new logic and no edge-case handling to add, so behaviour has to stay the same. An existing test, if there is one, should still show no damage with a single firing copy and one 250 HE hit when two copies fire together. I'll also check that `w` isn't used anywhere else in this method.